In the home-run derby, after the intro dialog and after every hit, the game brings up the help/runner menu again instead of the next pitch. The computer can also send a fielder after a loose ball, although the derby has no fielders. Each derby hit should lead straight to the next pitch.

Right now the state dispatcher handles state 7 by calling updateHelpMenu. State 61 shows a 40-tick dialog and then moves to 7. Both the derby intro (state 45) and each derby hit pass through 61, so the derby keeps ending up back in the menu. I don't want to change updateHelpMenu itself, because it probably still serves the menu's own state. Instead I'll give state 7 its own small handler. It calls clearMenuState, which destroys only the runner types left selected and clears both masks. It then resets ballX to 0 and calls setGameState(6), which is waitForPitch and pitches after 40 frames in the derby. I still need to check that nothing else enters state 7 expecting the menu.

In Sprite2, the player's batter triggers sendFielder on a loose ball. I'll also require dialogX != 5 there, which is probably the derby marker. A test should follow the intro and then a hit. It should check that each one reaches state 6 with ballX at 0, that selected runners are gone, and that no fielder is sent.